UserApi has to cast every value it reads from DataHelper to String, for example the device token and the current user's login name. These casts clutter the call sites and hide type mistakes until runtime. DataHelper's getters should return the right type so callers can read values without casting.

Right now UserApi reads the device token with getDataByKey(KeyCode.DEVICE_TOKEN, "-----"). It reads the login name with getDataByKeyEx(KeyCode.CURRENTUSER). Both results are cast to String. That tells me the getters probably return Object, so every caller has to cast and a wrong type only fails at runtime. The fix belongs in DataHelper. Its getters should be typed, probably made generic so the return type is inferred from the default value or the assignment target. Once they are, the casts in UserApi become redundant and I drop them.

The "-----" fallback for a missing token has to keep working unchanged. I also need to check the other callers of these getters elsewhere in the project so they still compile. A test should store a token and a current-user name, read them back as String, and confirm that a missing DEVICE_TOKEN still yields "-----".